The generated Parcelable adapters (Ticket, Prize, Guest, PlaylistDefault, ProgramImage and others) call IdentityCollection through opaque one-letter methods: a, b, c, d, e, f and g. Nobody can read these calls, and they probably do not line up with IdentityCollection's named methods: containsKey, get, getKey, isReserved, put and reserve. Every adapter should call those named methods. The parcel byte layout must stay the same, and shared and cyclic references must still resolve the same way, so objects passed between screens still round-trip correctly.

Ticket$$Parcelable follows the same pattern as the other adapters. In write, it looks up the Ticket with c. If that gives anything other than -1, it writes only the identity int. Otherwise it writes the result of e and then the fields. In read, it checks a on the incoming identity, checks d to throw ParcelerRuntimeException on an instance loop, and returns b's result when the identity is already known. Otherwise it takes a key from g, stores the new Ticket with f before reading the nested banner and event, and stores it again with f under the incoming identity at the end. The letter names are unclear. Each call maps onto a named IdentityCollection operation, and I will use that name directly: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns the new id, f is put(key, value), and g is reserve.

I am renaming the calls rather than adding a wrapper or alias methods. Aliases would keep two vocabularies for one small class, and every adapter has the same structure, so a mechanical rename is straightforward to check. The two put overloads differ in arity, one taking an object and the other an int key plus an object, so overload resolution can't pick the wrong one. The -1 sentinel from getKey keeps the same meaning. The ordering stays exactly as it is: put(key, ticket$$2) runs before Banner and Event reads, and put(identity, ticket$$2) runs last. That early registration is what lets nested back-references resolve to the partly built instance.

The rename has to cover every generated adapter, not just this one. Any adapter left on the letter names would probably fail to compile against the named API, so I'll search the project for remaining calls. Tests should parcel a Ticket whose nested objects share references and check that the read side returns the same instances. They should also check that identities repeat correctly in the stream and that a reserved-identity loop still throws the existing exception message.